Error toasts across the app (the Weibo, version, settings, follow, sport, income and profile screens) all go through a helper called ToastUtils2. The name is confusing and suggests a leftover duplicate. Every caller should use a single toast helper named ToastUtils, with unchanged behavior.

WeiboPresenter's failure branch hides the host fragment's loading indicator and then calls ToastUtils2.showTextToast with the host activity and the server's error message. The same static showTextToast(context, text) call appears in many presenters, activities, fragments and views. This is a rename, not a behavior change. The wanted helper is ToastUtils in com.dalterio.renyu.util, so I switch the import and each call site to it. The arguments and their order stay exactly as they are, including hideLoading before the toast.

I need to confirm that ToastUtils exists in the util package and exposes showTextToast with the same (Context, String) signature. I also need to check whether ToastUtils2 is deleted or merged elsewhere, so that no remaining file still imports it. After the change, a project-wide search should find no ToastUtils2 references and the build should compile. A focused test should pin down that a failed apiResponse still hides loading and then shows the error message text.